On the Health screen's Diseases tab, diseases I record and upload do not come back properly after a sync. The list is rebuilt from the server's copy without each entry's status, so the status icon does not show them as sent. It may also show entries that differ from what was stored on the phone. After syncing, the tab should list every downloaded disease with its name and comments, each marked as sent, matching what the app has saved. Without that, farmers cannot tell whether their health records reached the server.

In Disease_adapter, the sync task's background loop reads the "diseases_data" array from the download. It clears `populator` and then, for each entry, builds a `Disease` with Gson, adds it to `populator`, stores it with `db.addDisease`, marks the row "sent" through `db.updateStatus` and calls `publishProgress`. Two things go wrong. First, the adapter's backing list is changed from the worker thread while the RecyclerView may be reading it. Second, the objects put in the list come straight from the JSON. They probably carry no status, so the status icon cannot show "sent" even though the database row is updated afterwards.

Posting each `populator.add` to the main thread through the progress callback would fix the threading, but the list would still hold objects that differ from what the database holds. I'd rather the loop only write to the database and set `disease.setStatus("sent")` before `addDisease`, so the stored row has the right status from the start. The existing `updateStatus` call stays. The list should then be filled only when `redefine` reads it back from the database on the main thread, so the stored data is the only source. I still need to confirm that `redefine` runs after the task finishes. The early `return null` inside the loop is left as it is. If it fires, nothing partial lands in the list, because the list no longer changes during the loop.

The test should cover the whole round trip from the Diseases tab. It should check that an empty name shows "Required", then add two diseases with comments, upload them to "disease_records", and check that the server's "android_cow_health" data names them. After triggering sync, it should wait for the list to show both names and comments. Each row's status image must come from `R.drawable.sent`.